In the news list screen, the helpers that load the bookmarked group and the today group have names that hide what they fetch: the bookmarks loader is called as if it loads generic news, and the today loader as if it loads a page. This makes the group-to-loader dispatch misleading and easy to wire wrongly. The names should say which set of news each one loads, with no change in behaviour.

In the group dispatch, position 3 calls loadDbNews, which actually calls db.getBookmarkedNews, and position 5 calls loadDbNewsPage, which calls db.getTodayNews. Position 2 already uses a descriptive name, loadDbNewsByCategory. The two vague names are the only reason the dispatch is confusing. So I rename them to loadDbBookmarkedNews and loadDbTodayNews, matching the database methods they wrap, and update both call sites. Each body stays the same: open a NewsDatabase, fetch with offset and requestedNews, add the results to newsList, close the database.

I am renaming rather than adding comments or merging the two into one loader with a mode parameter. Comments can drift from the code, and the dispatch already picks a loader per group, so a parameter would only move the branching elsewhere. Both methods are private, so only this class needs updating, though I should search the project for any reflective or string-based references to the old names. A test should confirm that group 3 still shows bookmarked news and group 5 still shows today's news.